Several Robolectric test classes each carry their own copy of the same helpers. One starts the splash-mode launch through LaunchManager and waits for the completion callback. The other pumps the main looper, which is Volley's delivery thread, in 100 ms steps with short sleeps until a condition holds or 30 seconds pass. The copies have already drifted: some return the result, some assert it, some loop inline. The launch-and-wait logic should live in one shared place, so that every test starts the app the same way and future fixes happen once.

In ChannelsListViewModelTest, launch() registers an OnLaunchCompleted listener that writes into an int array, calls startLaunchApplication with LAUNCH_MODE_SPLASH, and idles until the value leaves -1. It then asserts LAUNCH_RESULT_SUCCESS. The waiting is done by a private idleUntil/idleFor pair: idleFor(100) advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms so the network threads can progress. ScheduleManagerTest, LaunchManagerTest, DeepLinkRoutingTest and NLAppRateTest each hold a near-identical copy, some written as inline loops.

I'll move both pieces into shared test helpers in com.garlavo.app.component. MainLooper.idleUntil(BooleanSupplier) keeps the same 30 s deadline, 100 ms idle step and 20 ms sleep. AppLaunch.start() returns the raw launch result instead of asserting it. Returning the int is what lets LaunchManagerTest check FAILED_GEO and FAILED with the same entry point that other tests use to check SUCCESS. An asserting helper would only suit the success path. The helper returns -1 if the deadline passes, so a hung launch still shows up as an assertion mismatch, not a hang.

Here, launch() shrinks to an assertEquals on AppLaunch.start(), and the idleUntil static import replaces the Looper, Duration, BooleanSupplier and shadowOf imports. ScheduleManagerTest's runUntil keeps its boolean return by re-checking the condition after MainLooper.idleUntil. DeepLinkRoutingTest's awaitStartedActivity needs the first non-null intent, so the condition lambda has to capture it in an array. The behaviour the tests pin down stays the same: success, failed-geo and unreachable-server launches each report their own result code, and none of these tests should change outcome.